On the resources tab, tapping the "lay_yp" entry opens the old store screen. It should open the points mall (integral mall) instead, because that is where this entry is meant to take users. Today it leads to the wrong place and they cannot reach the mall from the tab.

In ResourceFragment's onClick, each view id maps to an activity. R.id.lay_yp currently builds an Intent for StoreActivity and starts it. The other branches, such as RanklistActivity and HealthInformationFragment for tv_cha, stay as they are. The fix is to point that one branch at IntegralMallActivity in the same ui.activity package. Once nothing in this file refers to StoreActivity, its import goes and the new one takes its place. I am not adding an intermediate screen or a flag, because the entry should just go straight to the mall, and the other branches already use plain Intent plus startActivity.

I still need to confirm that IntegralMallActivity exists and is declared in the manifest. Whether StoreActivity is still used anywhere else also needs a look before anyone deletes it. A Robolectric test in the style of the new ResourceTabTest should click lay_yp and assert that the next started activity is IntegralMallActivity.